The test helpers that draw a window frame by frame, so a tapped tab's pager slides to its page under Robolectric, and that bring a list row into reach, are duplicated across several test areas. Each area keeps its own near-identical copy, with different frame intervals. There should be one shared version that every test uses, so the copies cannot drift apart.

Today the market area's Screens.settle draws the decor view onto a bitmap canvas 50 times, idling 16 between draws. The nft area's NftScreens.frames does the same with 20. The reason is the same in both: a ViewPager only scrolls to the tapped page in computeScroll while it is drawn, and Robolectric draws no frames. Row lookup is also repeated. The assets Screens.row waits for the adapter, scrolls, idles and fails if no holder appears, and NftScreens inlines the same scroll-and-find. Both steps belong in AppRun, next to idle, tap and waitUntil, which every area already uses.

In this ranking test, the settle after tapping the income and popularity tabs becomes AppRun.frames. Box, Market, Pledge, NftList and NftModule change the same way, and the assets tests import AppRun.row. The per-area copies then go. I still need to check that PledgeTest's remaining Screens.row calls resolve, because the market Screens.row is only partly replaced. The frame interval has to be settled once. These tests should still pass: the right page index shows the expected rank values and names.